The sign-in flow on the general auth screen is out of step with the rest of the auth code now that navigation goes through the Cicerone router and guest registration has a changed parameter. Sign-in should build and behave as before: register the guest, read the balance, move on.

Today SignInCoroutine calls viewModel.authRepository.registerGuest(forceNew = false) inside withContext(Dispatchers.IO), together with tokenStore.fetchRatio(). The repository's flag is probably now named isLoggedIn, so the named argument no longer resolves. I will pass isLoggedIn = false, but I still need to check that false carries the same meaning under the new name and that an existing guest is not forced to re-register. The rest of the file also calls navigate on a router. The sibling click listener now calls navigateTo on userSession with FragmentScreen objects, and Cicerone's Router has no navigate. I could rewrite every call site to navigateTo. Instead I will add a private file-level Router.navigate(screen: Screen) that forwards to navigateTo. That keeps the coroutine body unchanged and keeps the helper out of other files.

The file also needs imports for Router and Screen, and for ShowDialogEvent. The body probably refers to ShowDialogEvent by the alias LoadErrorA. That name is unclear, but it keeps existing references compiling. Tests should check that registerGuest is called with false off the main thread, that success forwards through Router.navigateTo to the expected screen, and that a throw from either call still lands in onFailure and emits the dialog event.